The location-permission check is declared as an extension on AppCompatActivity. Call sites such as HomeActivity want to pass the activity in as an argument, e.g. isLocationPermissionGranted(this), and that form does not match the current signature. The check should take the activity explicitly and behave exactly as it does now.

Right now isLocationPermissionGranted is an AppCompatActivity extension. It reads applicationContext from its receiver and returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. HomeActivity already calls it as isLocationPermissionGranted(this) inside the getLocation callback. That only works if the function takes the activity as a parameter. I could keep the extension and change the callers to this.isLocationPermissionGranted(), but an explicit parameter makes the dependency visible and matches how callers use it. So I'm turning it into a top-level function with an activity parameter and reading activity.applicationContext for both checks. The logic stays the same.

The same HomeActivity call site also switches to the alreadyGranted, allGranted and notGranted callbacks of requestLocationPermission and no longer passes `this`. Any other receiver-style callers of isLocationPermissionGranted probably need updating too, so I'll grep for them. A test should confirm it returns true only when both permissions are granted, and false when either one is missing.